The reservation QR screen misbehaves when the user leaves it while the reservation request is still loading. The network callback can still run after the screen is destroyed and try to show an error dialog or touch the progress indicator on a dead screen. Separately, QR contents containing characters such as "&", "#", "+" or spaces come out truncated or altered, so the generated code no longer matches the reservation. Leaving the screen should quietly stop all outstanding work, and every QR code should encode exactly the value the server returned.

Right now the method that loads the reservation builds a Retrofit call, enqueues it, and in onResponse either shows an error dialog or fires a Volley ImageRequest to a chart URL. That URL is made by concatenating `retrofitData.data.get(0).qrcode` directly into the query string after `chl=`. onFailure always shows a "network error" AlertDialog and dismisses `hud`. onDestroy cancels every pending Volley request with an always-true filter, but nothing touches the Retrofit call, so it can still deliver onResponse or onFailure after the activity is gone.

The crash-prone path is that late delivery: building an AlertDialog against a destroyed `ActivityReservationQR.this` typically fails with a bad window token, and `findViewById` updates are pointless. The fix I want is to keep a reference to the in-flight call in a new field, `mCall`, and cancel it in onDestroy. Cancelling a Retrofit call does not make the callback silent. It is delivered to onFailure, so onFailure must check `call.isCanceled()` and return before building the dialog. I prefer this to checking `isFinishing()` or `isDestroyed()` inside every callback, because cancellation also frees the connection and states the intent directly. If onResponse starts its Volley image request before destroy, the existing `cancelAll` still covers it. I also want to call `mQueue.stop()` after cancelling so the queue's dispatcher threads don't outlive the activity. I need to check that `mQueue` is created per activity and not shared, because stopping a shared queue would break other screens.

The progress HUD needs care. `hud` is read inside callbacks that can run long after the method returns, and it is probably a field that a later refresh of the QR replaces. A slow earlier response could then dismiss the newer HUD and leave the old one on screen. Capturing it in a final local, `requestHud`, right after `show()` ties each callback to the HUD that belongs to its own request. `mCall` only ever holds the most recent call, which should be enough as long as refreshes are serialized behind the HUD. Whether overlapping requests are possible is worth a look.

For the QR content, wrapping the value in `Uri.encode` before appending it keeps reserved characters inside the `chl` parameter instead of letting them end it or start a fragment. The server value should arrive unencoded. If it were already percent-encoded, this would encode it twice, so I should confirm what the backend sends. The `&choe=UTF-8` suffix stays as it is. The `count` assignment before the image request stays as well, so refresh eligibility still follows the server count when the image request fails.

A test should finish the activity while the reservation call is pending, with a mocked server that responds slowly. It should check that no dialog appears, no exception is thrown, and the call reports as cancelled. A second test should feed a qrcode containing "&", "#", "+" and a space and check that the requested image URL carries the percent-encoded value intact in `chl`. A third should check that the error path for a normal network failure still shows the dialog and dismisses the HUD.